In the file browser's list mode, rows show no file name: each row's name text is missing or has no room on a phone-sized screen. Every row should display its full name, visible and wide enough to show it, so users can tell files apart.

Issue 23 says that in list mode the rows show no names. The name view in each row, ViewIds.name_text, is probably there but gets zero or too little width from the row layout at phone width, or is hidden. The fix itself probably belongs in the row layout or its adapter, and that still needs a look. Here I only add a regression test to FileBrowserTest that pins the behaviour down, so it holds whatever layout change fixes it.

The test opens the browser on docs with openBrowser and takes the ListView from activity.fileList. For each child row it finds the name TextView and asserts two things: the view is shown, and its width is at least the text width from getPaint().measureText. That catches both a hidden view and a collapsed one. The failure message gives the name and its width. A final assertion requires at least one child, so an empty list cannot pass the loop and hide the bug.